When a zave's archive cannot be loaded, for example because the server has no such file, initializing the stream manager still marks the zave as downloaded. Asking the remote zip whether a file exists then crashes instead of answering. Asking whether a path is a directory, or how long a file is, also crashes for any name that is not in the archive. A poor instance crashes when asked whether a file exists. A failed or missing archive should behave like an empty one: nothing marked downloaded, no files, no stream. Small archives must keep reading correctly.

Today getMappedFilesHeader starts from null and returns it when getZipModel throws, even though getAllFilesHeader gives an empty list in the same case. So fileExists dereferences null. isDirectory and fileLength look up the name with and without a trailing separator and then call methods on whatever came back, which throws when neither form exists. In ZaveStreamManager's initialization, a failed load probably leaves both the downloaded compressed size and the remote total at 0. They compare equal, so the else branch calls markAsDownloaded on a zave that has nothing on disk.

I want one rule to hold: a failed load reads as an empty archive. getMappedFilesHeader should start from an empty map. isDirectory should return false for an unknown name, and fileLength should return 0, which is what File.length gives for a missing file. I am not throwing here, because the other lookups already treat "absent" as a normal answer. In initialize, marking downloaded also requires _zaveSize to be greater than 0. For the poor instance, getFile has to check for a null remote zip and return null. buildTmpPath has to cope with a destination that has no separator, such as the poor instance's empty string. Right now it calls substring with -1 and throws, which is probably what breaks tmpOrRemoteFileExists. I will fall back to ".". The range check's last fallback counts any accept-ranges header, even "none", so it should look for "accept-ranges: bytes" instead.

The tests should serve a real zip under one name and request another. They then check that the zave is not downloaded, and that fileExists, isDirectory and fileLength give false, false and 0. A poor instance should answer false and null. A separate test should cover an archive with a single three-byte entry. Both the Java and Kotlin RemoteZip need to read its central directory and return the entry name, so this small case stays covered alongside the header-reader changes.